In MineImageLoader, loadFitXYWithRadius accepts a radius but ignores it, so the images come out with square corners. The method that takes a placeholder id loads with a blank slot instead of showing that placeholder. Rounded images with different radii also need to render correctly side by side and stay correct after being cached.

Right now loadFitXYWithRadius builds a Glide bitmap request with skipMemoryCache and a placeholder and never touches the radius argument. The other loader method already has placeHolderId, but its RequestOptions only set centerCrop and error. I plan to convert radius from dp to px with ViewAdapter.getCurrentPxByDP, as the other sizes in the project are probably in dp. Then I'll apply a GlideRoundTransform through RequestOptions, and add placeholder(placeHolderId) to the other options.

Wiring in GlideRoundTransform as it stands would be wrong. Its radius is static, so each new instance overwrites the radius for every request already in flight. Its updateDiskCacheKey is also empty, so transformed results from different radii would share one disk cache key. I'm making radius an instance field, making roundCrop non-static, and feeding getId() into the digest. I still need to check that getId() includes the radius, and whether equals/hashCode are needed.

Tests should load two views with different radii and check that each keeps its own corners. They should also confirm that the placeholder shows before the load finishes.